The device-control interface that thermostat presenters drive still uses screen-style method names such as showProgress, hideProgress, showSubtitle, setLoading and finishScreen. These calls actually send power, temperature, away and status commands to a device. That makes presenter code like the retry listener hard to read and easy to misuse. The methods should be named for what they do on the device, with no change in behaviour.

Today ControlDeviceView declares view-like methods, and BaseDeviceControl implements them as device commands. showTitle stores the token as deviceId, and showMessage stores deviceType. showProgress and hideProgress call manager.showProgress and manager.hideProgress, which the presenter uses for power on and off. showSubtitle sends the target temperature, setLoading sends the away flag, and finishScreen calls manager.connect. The presenter retry code reads as "show progress" when it really resends a power command. I rename the interface methods to setStepListener, setToken, setDeviceId, setNetworkMode, powerOn, powerOff, setTargetTemperature, setAway and requestFullStatus, and I keep every body as it is. I also keep the existing parameter names in this class. Renaming the manager methods would be a separate step.

Every implementer and caller must change together. That means BaseApStep, ThermostatPresenter and ThermostatProgramPresenter, plus any other implementations of the interface, which I still need to look at. BaseApStep reuses setToken and setDeviceId for SSID and password, so those names fit it poorly, but this refactor is about the thermostat path. A test should check that each renamed method still reaches the same manager call with the same arguments.